The viewer opened from the recent media screen is only partly wired up. Its bottom "more" menu builds its own popup and shows every item, even "restore", which only makes sense for items in the recycle bin. Deleting from this screen does not follow the delete flow that asks first or not according to the settings. It also lacks its own system UI visibility handling and its own page animation behaviour. The recent viewer should behave like the other media viewers, so the bottom menu, delete, fullscreen and paging work consistently across all of them.

Right now `showPopupMenu` in the recent viewer inflates `menu_viewpager_bottom` itself and attaches a `ScreenActionListener(8, this)`. `onCreate` only sets the toolbar's `MenuActionDispatcher(9, this)`. The shared base, `MediaViewerActivity`, now owns `showBottomMenu`. That method shows the restore item only when the current medium is in the recycle bin. It also declares an abstract `bottomMenuListener()`, wires the bottom buttons, and routes deletion through `askToDelete()`. Because `bottomMenuListener()` is abstract, this class no longer compiles until it implements it.

So I keep `showPopupMenu` as a thin call to `showBottomMenu`, and I return the same `ScreenActionListener(8, this)` from `bottomMenuListener()`. That way the menu's item handling does not change, and only the restore visibility is added. I don't duplicate popup code here, since the other viewers already rely on the base method.

Several pieces are specific to the recent screen. I override `bottom_viewpager_more`'s click with a `RecentActivityClickListener(this, 1)`, which probably ends up in the popup. I install a `SystemUiListener(this, 1)` on the decor view, the same way the one-picture viewer uses index 0. I override `askToDelete()` to run the `TopViewPagerRecentDeleteTask`, which either confirms or deletes directly depending on settings. I supply a `ViewPagerRecentAnimatorListener` through `pageAnimationListener`.

Tests should pin down three things. Restore should be hidden for a normal medium and visible for a recycle-bin one. The delete button should respect the "ask before delete" setting. The more button should still open the bottom menu after `super.onCreate` registers the base listener.